The Glide image-loading code in the feedback screen, the trip history list and the trip history detail screen uses raw RequestBuilder types wrapped in repeated casts. It is hard to read and gives up compile-time type checking. I want these calls cleaned up into plain typed chains that load the same images with the same placeholder, error drawable, size and crossfade.

In FeedbackFragment, the user's profile image is loaded through a raw RequestBuilder. The result of error() is cast back to RequestBuilder, and then placeholder(), override(200, 200) and dontAnimate() are each wrapped in another cast before into(userImage). The casts exist only because the builder is raw. The chained option methods then come back as the generic base options type, not the builder. If I declare the variable as RequestBuilder<Drawable>, which is what Glide.with(activity).load(...) gives, each call in the chain should keep that type. The casts can then go, and the raw-type warnings go with them. This needs the android.graphics.drawable.Drawable import.

I could leave the raw type and only tidy the casts, but that keeps the unchecked usage, so the generic declaration is the better fix. The transition call stays a separate statement on the same builder. TripHistoryAdapter and TripHistoryDetailActivity have the same pattern, so I'll fix them the same way. Nothing about behavior should change, so the main check is that it compiles cleanly and the images still show the ellipse placeholder and error drawable at 200 by 200.